The last parameter of Item's drawFrame is called isBack, but nothing in the method treats it as "back". It is only passed unchanged to every sheet, overlay and superclass drawing call, where it seems to choose whether the frame is drawn flipped. The name misleads anyone reading or overriding the item rendering into thinking it is about layering or facing away. I want the parameter to have a name that says what it does. Drawing behaviour for every item kind must stay exactly the same.

Item.drawFrame takes a boolean named isBack and never tests it. In the bouncer branch (kind 0), the bouncer is first lifted by its z height, and the flag goes to both sheet.drawFrame and overlay.drawTiled. In the kind 1 branch it goes to the attached PhysicsSprite's m.sheet.drawFrame, whether or not the item's own frame is also drawn with the random jitter. In the blinking pickup (kind 5) and the default case it goes to super.drawFrame. So the flag only ever reaches the drawing routines. From that use it probably means "draw mirrored", and "back" doesn't describe that. The naming fault is local to this method. This fits a wider cleanup of misleading names: Actor.handleInput, which Engine.applyOption calls with an option and a value, is also being renamed to match what it carries.

I am renaming the parameter to mirror and updating every use inside the method. The other choice would be to add a comment and keep isBack. But the name sits right at each call site, so a comment won't stop the misreading. The parameter is local to the method, so callers passing a positional boolean need no change. A Java override doesn't have to match parameter names, so the superclass PhysicsSprite.drawFrame and any subclasses still compile. Their own naming could still use a look for consistency.

Every occurrence must be renamed, including the two m.sheet.drawFrame calls in kind 1. A missed one would not compile, so the compiler checks that. No logic changes. The kind 5 blink condition (draw while timer > 30, or when timer % 4 < 2) and the bouncer's z lift stay exactly as they are. A test should pin down that, for each kind, drawing with the flag true and false gives the same output as before, flipped versus unflipped. It should also check that the kind 1 early returns while m is in animation 0 or 1 are unaffected.